The web-services security helpers carry a misspelled local variable, `keyIndetifierType`, in both the signing path and the encryption path. The misspelling makes the code harder to read and to search: anyone looking for "keyIdentifier" misses these spots. It also clashes with the builder methods it feeds, which are spelled correctly. The spelling should be fixed throughout the class so that it matches the identifier-type concept it holds. Behaviour must stay exactly the same, meaning the same key reference types are chosen from the same configuration inputs and the same values reach the signature and encryption builders.

The class reads a key reference type for two operations. The signing path reads `WSS_KEY_IDENTIFIER_TYPE` from the input map. The encryption path reads `WSS_ENC_KEY_IDENTIFIER_TYPE`. Each path then maps the value through a chain of case-sensitive `equals` checks. "ISSUER_SERIAL", "X509_KEY_IDENTIFIER" and "SKI_KEY_IDENTIFIER" map to the matching `WSConstants` values, and null or anything else falls back to `BST_DIRECT_REFERENCE`. The result goes into a local int called `keyIndetifierType`. It is later passed to `setKeyIdentifierType` on a `WSSecSignature` in one path and on a `WSSecEncrypt` in the other. So the name is misspelled in both methods, sitting right next to a correctly spelled setter.

The fix is a plain rename to `keyIdentifierType` at every declaration, assignment and use in both methods. The variable is local to each method, so nothing outside the class can depend on its name and the rename cannot break callers. I'll keep the if/else chain exactly as it is, including the redundant final else that reassigns the default. I could pull the duplicated mapping into a shared helper or a switch, since the two blocks differ only in the map key. But that would turn a spelling fix into a refactor that reviewers have to check for behaviour changes, and the goal here is readability with no change in behaviour. The comments above each block already describe the mapping and the fallback, and they stay true as written.

Edge cases come down to making sure no use is missed. If a single `keyIndetifierType` survived in either method, the code would not compile. That makes a half-done rename easy to spot. A leftover reference would show up as an undeclared variable rather than quietly pointing somewhere else, because no second variable with the new name exists that a stray reference could bind to by mistake. After the edit I'll search the whole class for the old spelling to confirm it is gone.

The same cleanup is happening in nearby utility classes, so I'll keep this one consistent with them. `closeOutptutStream` becomes `closeOutputStream` in the REST and SOAP helpers. A misspelled PBE constant name, a `messagaeBuffer` local and an attachment content-type constant are also fixed, along with a "SupaMessage" Javadoc typo. All of these are private or local names, so no public API changes. It's probably worth a quick check that nothing reaches the private helpers through reflection, though that seems unlikely.

For tests, what matters is that behaviour is unchanged. A useful test passes each recognised string, plus null and an unrecognised value, through both the signing and encryption entry points. It then checks that the produced security header uses the expected reference form, with BST direct reference as the fallback. If such tests already exist they should pass untouched, and a clean compile of the class is the main confirmation that the rename is complete.